The quotation table adapter still goes through the generic CollectionUtils helper to fetch a column's data and title by index, and it reads the current style from a field called CommonValue.a, a name that says nothing. Please move it to the list-specific helper and a descriptive style field, so the code reads clearly and uses the project's intended utilities, with unchanged rendering and sorting.

Today the cell-binding path checks the column against ListUtils.size(item.dataList) and then fetches the ColumnData and ColumnTitle via CollectionUtils.get. onBindTitleViewHolder does the same for the title. The code already uses ListUtils for the size check, so mixing in CollectionUtils for element access is inconsistent. I'll switch those three lookups to ListUtils.get. I'm assuming ListUtils.get returns null for an out-of-range index or a null list, like the current helper seems to, because both call sites depend on that. The cell path returns when either value is null, and the title path skips binding. I still need to confirm that contract before relying on it.

In loadSortIcons, the style comparison reads CommonValue.a, and it is unclear what that field means. I'll compare against CommonValue.styleType instead. That field has to exist in CommonValue, and every other reader and writer of the old field in the project needs the same rename, so those files change too. A test should cover two things. First, a column index past the end of titleList or dataList binds nothing and does not throw. Second, STYLE_BLACK still selects the black up/down drawables.